Text alignment across the UI code is passed to the font renderers as bare byte numbers such as 0, 1, 2 and 4, for both the horizontal and the vertical argument. A reader cannot tell from a call like `render(text, x, y, (byte) 1, (byte) 0)` which way the text will sit, and the mouse-following tooltip text is a good example of how confusing this gets. I want every such call to say the alignment by name, with exactly the same on-screen result as today, so the code is easier to read and harder to get wrong.

In `MouseText.render` the text is placed differently depending on which half of the screen the cursor is in. On the right half (`Mouse.getX() > Display.getWidth()/2`) the justification is 2 and the text ends at the cursor. Otherwise it is 1, with a 15 px offset, so the text starts to the right of the cursor. The default before that branch is 0. The bitmap-font path passes `(byte) 0` for the vertical argument, and both `dynFont.render` calls pass `(byte) 4`. None of this says what the numbers mean. The comments "render text LEFT to mouse" next to a 2 make it worse, because a reader has to work out that 2 means the text runs off to the west of its anchor.

I'll use the compass-style names on `Font` for these values. 0 becomes center, 1 east (text extends to the east of the anchor), 2 west, and 4 south. Each name has to carry the same value as the literal it replaces, because this is meant to be a pure readability change. Nothing about placement should move, including the strict `>` at the half-width split and the 15 px offset. I'll keep the vertical values as they are even where they differ, 0 on the bitmap path and 4 on the dynamic path. Making them agree would be a behaviour change and doesn't belong here.

The same literals appear in other callers: `DisplayConsole`, `FrameRateOverlay`, `LoadingBar`, `Button`, `ToggleButton` and `TextArea`. All of them should switch at the same time so no raw alignment bytes are left behind. `LoadingBar` also compares `mode == 0`, which I'll write as `RENDER_REGULAR`. Files that don't import `Font` yet, like `TextArea` and `ToggleButton`, need the import, and I still need to check whether `MouseText` already has it. A test should pin the constant values to 0, 1, 2 and 4, and check that a tooltip drawn just either side of the screen midpoint lands where it did before.